Scrolling the all-notifications list quickly sometimes shows the wrong story text on a row. A recycled row ends up with the formatted text of a different notification. Each row should always show the formatted story for the notification it currently displays.

In onBindViewHolder, AllNotificationsAdapter sets the plain story on holder.story. It then launches a coroutine on Dispatchers.IO that calls NotificationsJsonManager.getNotificationSpannable and posts the result back through RunOnUiThread(ctx).safely. The result is set on the holder with no check. If the view holder is recycled and bound to another notification before the IO work finishes, the late result overwrites the newer row's text. The spannable input is also built from holder.story.text inside the background coroutine. By the time it runs, that text may belong to the rebound row, and it is read off the main thread.

I'll build the SpannableString on the main thread before launching the coroutine. On completion, I'll apply the result only if notifications.getOrNull(holder.adapterPosition)?.data is the same instance as the captured data. Reference equality fits because the question is whether the binding is the same, not whether the contents match. getOrNull covers NO_POSITION and a list that has shrunk. Cancelling a job kept per holder would also work, but it needs extra state on the holder. A test should bind a holder, rebind it to another item before the background work completes, and assert that the stale text is not applied.